Several editor behaviours need fixing and need tests. With auto-save off, Close on a file with unsaved edits should ask to discard them. Cancel should keep the edits. OK should close the tab and leave the file on disk untouched. Today OK reloads the file from disk instead. A file that fails to load should offer a Retry that works once the file can be read. Editor settings should list the themes and offer a dark mode switch. Shell scripts should indent blocks by the configured indent size, and typing a closing keyword such as "else" or "fi" should re-indent its line.

The current test for Close with unsaved changes checks for the wrong thing. After Cancel it expects the edit to stay. After Close and OK it expects the text from disk, no asterisk before the tab name, and the selection kept. So the discard dialog is tested as a reload. Users expect Close to close. I am replacing that test with one that edits "one" into "onex" with auto-save off. It checks that Close asks "Discard unsaved changes?" and that Cancel keeps "onex". It checks that OK removes the "a.txt" tab and leaves "one" on disk. It also opens the file again and closes it with no edits, which should close at once without a dialog.

Indentation is the deeper gap. IndentedText handles a single-character insertion that is a newline by copying the previous line's leading spaces and tabs. It does this only while autoIndent is on, and nothing else uses the language's indent rules. The editor therefore cannot indent after "then" or pull "else" and "fi" back. My plan is to give the text's IndentManager the rules, the indent string and autoIndent. The end rules' keys, split at '|', become triggers that re-indent a line when the keyword is typed after the line's indentation. Keys and edits go through an Engine over the text instead of the ad hoc newline handling. Keeping this in IndentManager puts the block finding and the re-indenting in one place. Patching more cases into onValueChange would only grow the special cases. The listener still needs to hear about key events the engine uses, as well as value changes.

The shell test has to pin both halves. It sets the indent size from 2 to 4 through Options, Settings, Editor. It opens a.sh containing "if true; then" and types the lines, expecting "if true; then\n    x\nelse\n    y\nfi". This covers the new level after "then", the re-indent of "else" back to column 0, the new level after "else", and "fi" closing the block. IndentManager pairs each start with the end that closes it. It only uses an end when as many nested starts of that rule open between the two as close there, so nested blocks should not pair wrongly. The test still only checks one level.

Theming changes too. highlightedText currently fetches the theme itself. I want the caller to pass the theme, and to highlight only when highlight is on and there is a context. The editor's style string then gains an accent, and probably a dark marker. So the settings test should check only the start of the style, "font=jetbrains-mono size=22 accent=" and later "font=serif size=30 wrap accent=", before and after a restart. It should not pin the exact accent value.

For the settings screen, the test opens More options and then Editor settings and expects "Light+" in the list. Toggling "Dark mode" should hide "Light+" and put " dark " in the editor's style. Tapping "Default" should probably pick that theme and close the settings, so "Dark mode" is no longer found.

For load failures, the easiest reliable failure is a folder named d.txt. Opening it should show "Failed to read the file". After I replace the folder with a real file containing "read", tapping Retry should show that text in the "d.txt" editor. That test needs an editor lookup by name. I am adding an overload so existing calls keep defaulting to "a.txt", and I need assertNull for the absence checks.